When a PDU message's sender address type is "91" (international), the stored sender address currently has "91" glued onto the front, so "123456" becomes "91123456". That is a wrong number. International senders should be shown as "+123456", in the usual international form.

In the MessagePDU constructor, the sender address type is checked. If it is exactly "91", the type string itself is put in front of strSenderAddr before the result goes into m_strAddr. Every other type keeps the address unchanged. But "91" is only the type-of-address octet that marks international numbering. It is not part of the number. So the current code makes a number that looks real but is wrong, and nobody can tell where the digits came from. The fix is to put "+" in front, which is the conventional international form, and to update the comment next to it.

The match stays an exact equals on "91". Other types, such as national or unknown ones, still pass through as given, and m_strAddrType still keeps the raw type. Any code that reads m_strAddr and expected the "91" prefix may need a look. A test should check that type "91" with "123456" gives "+123456", and that a different type leaves the address unchanged.